When a room API request fails, the caller's result callback is never invoked. The failure is only printed to the console, so callers wait forever or silently miss the outcome. Failures should reach the callback with a failure code and the exception, so callers can react.

Right now, case 1 of DispatchRunnable builds a RoomApi from the url, session and post body, then calls execute. It calls callback.onResult(result, null) only inside the try block. If execute throws, the catch prints the stack trace and the case breaks, so the ResultCallback is never called. The comment above says this outright. Any caller that waits on the callback for completion is left hanging.

I'll keep the stack trace print. In the catch I'll record -1 as the result and keep the exception, then make one call to onResult after the try. That gives one place where the callback fires, and it fires on both paths, with a null error on success. Calling onResult from inside the catch would also work, but it would mean two call sites. If onResult itself throws, it is no longer caught here, which seems right. The comment needs rewording to match. Callers should probably be checked to make sure -1 or a non-null error is handled. Tests should cover two cases: a throwing request gives onResult(-1, ex), and success still gives (result, null).